The collage category tab does not use the same method names as the shop category fragment it extends. The base class and the code around it now work with one set of names for setting up views, receiving a loaded page, rolling back a failed page request and exposing the scrollable content. The collage fragment still uses its own older names for all four. Its overrides therefore do not match what the base class declares. Collage packages should load, page and roll back through the same calls as every other category, and the shop should build cleanly.

The collage fragment extends the shop category fragment and marks four methods with @Override: initControls, onResourcesLoaded, onLoadFailed and getCurrentPage. The base class is being moved to one vocabulary. In it, updateResources becomes onDataLoaded, decrementPage becomes refreshData and getRecyclerView becomes getScrollContentView, and its own comments already refer to setupViews. None of the collage names match, so the annotations point at methods the base class does not have. Even if it compiled, whoever calls the base methods would probably never reach the collage versions.

I will rename the collage methods to setupViews, onDataLoaded, refreshData and getScrollContentView rather than add bridge methods that forward the old names. Bridges would keep two names alive for each action, and the point of this work is a single shared vocabulary. The signatures already fit. onDataLoaded takes the package list, refreshData takes an int and ignores it, just as the base version does, and getScrollContentView returns a ViewGroup.

The bodies stay as they are. refreshData still decrements requestedPage only when it is above 0, so a stray failure cannot push the counter negative. onDataLoaded still treats a null or empty list, or a missing pager, as the case where the empty view shows only if nothing has been loaded yet. getScrollContentView still returns null while pageViews is empty, which means before setupViews has built the pages. Several comments name the old methods, including the hiding of the number strip, the paging guard in the scroll listener and selectPage. These must change to the new names so they don't point readers at methods that no longer exist.

Elsewhere, the mode pages' onPackages and onBanners have to line up with the callback the presenters call. Anything that still calls getCurrentPage, onLoadFailed or initControls on this fragment also needs a look. A test should check several things. When the base class delivers a page, the collage override receives it. A failed request lowers requestedPage by one but never below 0. getScrollContentView returns null before setup and the current pager page after it.